Casting a stream, and pushing the splash placeholder image to a cast session, both build their media info and load requests through the builder APIs of the cast library. These builder calls need to go, because the code should not depend on them. Construction has to use the library's own constructors instead. The receiver must get the same thing as today: content id, stream type, content type, metadata, unknown duration, custom data, autoplay, start position and playback rate.

Right now the stream branch builds a MediaInfo with MediaInfo.Builder. It sets rollName as the content id, STREAM_TYPE_BUFFERED, "application/x-mpegURL", the metadata, a duration of -1L and google.second as custom data. When remoteClient2 is non-null, it wraps that in MediaLoadRequestData.Builder with autoplay on, the player's current position if above zero and otherwise -1L, and rate 1.0. The placeholder path in CastRemoteCallback follows the same pattern with STREAM_TYPE_NONE. Probably the builders cannot be relied on against the cast library the project uses, so I am switching both places to the positional constructors rather than keeping a builder in one spot and not the other.

Positional construction is easy to get wrong, so I still need to check each slot against the constructor signature. Stream type becomes the literal 1 here and 0 in the placeholder path, matching the old constants. Both the stream duration and the later start-time slot are -1L. The custom-data slot takes a string, so I pass google.second?.toString(), which keeps a null as null. The load request gets a null queue, true, the position, 1.0, nulls, and 0L at the end. A test should build both objects and assert each field equals what the builder used to produce. It should cover a zero position mapping to -1L and a null custom-data value.